Choosing "Oldest first" as the slideshow order in the Pictures menu should only change the slideshow. Today the choice also leaks into other parts of the app, so the picture page stops showing newest first. The picture lists should keep their own order, and the slideshow should still start at the oldest picture.

SlideModeMenu compares the chosen order with the in-memory GalleryConfig.showHidden. On a change it writes the picReverse preference, sets showHidden too, and posts a ResumeEvent. MyApplication copies isPicReverse into showHidden at startup. PhotoPreviewActivity reads showHidden in startSlideShow and in onCreate's default position. Because showHidden is a shared static that other code probably reads, the slideshow setting likely bleeds into how the picture lists behave after the refresh. I want the slideshow order to live only in SettingsPrefs. SlideModeMenu compares with and writes only isPicReverse/setPicReverse. The startup copy into showHidden goes, and PhotoPreviewActivity reads the preference directly. I could give the order its own new static field instead, but that would mean keeping two copies in sync, which is what went wrong here. I still need to check that nothing else expects showHidden to follow the preference.

I also need to fix the comments that mention showHidden. The test picks "Oldest first" and then checks two things. The page still lists Jul 20, 2024 before May 1, 2024. The slideshow opens on IMG_1000.jpg.